In the change-password section of the settings screen, a password field that gets redrawn does not come back as the same password field: the redraw goes through a different labeled-field component. Recomposition should re-run the password field itself with the same arguments, so the form keeps looking and behaving the same.

This lambda's invoke is the restart path for a field. It ignores the incoming integer, forwards every captured field (label, hint, value, onValueChange, enabled, readOnly, changed, trailing, leading), passes extra with its low bit forced on through t0.o_2.Z, and passes extra2 unchanged. The call target is wrong, though. It calls ModelCatalog.LabeledField, while the code that first emits these fields in SettingsScreenKt calls PasswordField with the same shape of arguments. Any recomposition that goes through this restart path probably draws the wrong component.

The fix is to point the call at SettingsScreenKt.PasswordField and keep the argument order and flag handling exactly as they are. The captured fields already line up with PasswordField's parameters, so no wrapper or reordering is needed. Other files in the same area still need a look for similar mismatched targets. A test should force recomposition of a password field and check that PasswordField runs again with identical arguments and that extra's low bit is set.